In ArrayListAdapter, builderSize, collectionSize, iterator and toResult store a cast or computed value in a local variable and return it on the next line. These throwaway locals add noise to simple methods. Tidy them into direct expressions so the adapter reads more clearly, with no change in behaviour.

Right now builderSize casts the builder to ArrayList<*> into a local named listBuilder and returns its size. collectionSize and iterator do the same with Array<*> and Array<Any?>. toResult keeps sizeOfArray only to pass it to java.lang.reflect.Array.newInstance, and it keeps resultList only to return it. None of these names tells the reader anything the expression doesn't already say. I want to inline them: cast and call in one expression, pass list.size straight into newInstance, and return the toArray result directly.

I'm keeping the list local in toResult because it is used twice and the explanatory comment about sizing the array refers to it. I'm also keeping the comment, since the reasoning behind the exact-size array still applies. The casts stay exactly as they are, so a wrong argument type still fails in the same place. This is a pure refactor, so no new test is needed. The existing tests should still show that toResult returns an array typed by elementClass with the list's length and contents, and that the size and iterator methods match their inputs.